The task list request in PublishTaskListTask, and the other network tasks, parse JSON responses through a generic type-capture helper that is inconsistent across tasks and appears unreliable. Response parsing should use the standard Gson generic type mechanism so every task deserializes its JsonResult payload the same way.

Right now PublishTaskListTask posts to the getAllTask endpoint. When the body is non-empty, it hands JsonUtil.fromJson a type taken from an anonymous TypeHolder subclass parameterized with JsonResult<List<HuaKePublishTask>>. Other tasks use the same pattern. MerchantGoodsTask goes through an unclear `wa` class with a `b()` method instead. The intent is a one-off anonymous subclass that captures the full generic type for Gson. Gson already ships TypeToken for exactly this. Using it directly removes the dependency on a local holder class whose behaviour I'd otherwise have to check, and it makes every task read the same. So I'll import com.google.gson.reflect.TypeToken and swap TypeHolder for TypeToken, keeping the trailing getType() call.

I'm not touching the empty-content check or the IOException handling. This has to go through all the list and action tasks together, and in several of them the loading-dialog dismissal moves to close(). Whether TypeHolder is still used anywhere after this needs a look. A test should feed a sample getAllTask response and check that the list elements come back as HuaKePublishTask rather than generic maps.